The card-image save job looks up the optional back-of-card URI through a project-local collection helper, not the standard Kotlin collection functions. It should use the standard library helpers like the rest of the app, while keeping the optional-back behaviour.

Right now `SaveCardImagesJob` copies the front URI to `card-<cardId>.jpg`. It then calls `CollectionJoinKt.getOrNull(1, this.cardUris)`, with the index first, to fetch an optional second URI. If that URI is null, `str` stays null and the back path in the result is null. Other call sites, such as the paywall and report code, are moving the same helpers over to `kotlin.collections.CollectionsKt`. So this job should switch too, and stop depending on the local class for `getOrNull`. `CollectionJoinKt` is still used elsewhere, for example for `joinToString`, so I'm not removing it. I'm only retargeting this call.

The catch is that the standard `getOrNull` takes the list first and the index second. I have to swap the arguments, not just rename the class. A test should check that a one-element `cardUris` gives a null back path and no back copy. It should also check that a two-element list copies the second URI to `card-<cardId>-back.jpg`.